The broadcast banner layouts give every view an ID that repeats the layout's own name, such as a magic box layout click view or a gift layout background SVGA. Code that uses them through view binding is long and noisy to read. These prefixes add nothing, because a binding is already tied to one layout. The banners should refer to their views by short names based on each view's role, so that all the broadcast views read alike and are easier to keep up. The banners must look and behave exactly as they do now.

MagicBoxBroadcastView reaches its views through the generated binding, using prefixed fields: bcvMagicBoxLayoutClickVi, bcvMagicBoxLayoutBgSiv and bcvMagicBoxLayoutGoIv. The click view is returned from getClickView and sized with scaleWidth(svgaWidth) and svgaHeight. The background SVGA is sized to the 375:100 ratio, set to three loops, and released with releaseSvga(true) during cleanup. The go icon gets margins scaled from a 375-wide design. timeIcon already has a short name. The prefix in the other names comes only from the layout's IDs. Once the IDs are renamed, the binding fields change with them, so every use here has to follow or the module will not compile.

In the magic box layout I am renaming the IDs to click_view, background_svga and go_icon, and I am updating the six places in this class that use them. Adding getters or aliases in Kotlin to hide the old names would keep two names alive for no reason. The gift, bomb game and gift MVP banners get the same kind of cleanup. Their short names are not all identical: the bomb game uses clickVi and bgSiv, while the gift views use clickView and bgSvga. So I keep each class matched to its own layout and do not assume one shared naming.

The XML is the main risk. Constraints inside the magic box layout that point to the old IDs, such as the go icon anchored to the background, have to be renamed along with the IDs. Otherwise the layout still compiles but the constraints stop working. Any R.id lookups elsewhere probably need a check too. No sizes, loop counts or release calls change. A build succeeding is the main check. Beyond that, a manual or UI test should confirm that the banner still shows at the same size, that tapping it still reaches the click handler, and that the SVGA is released when the banner is taken down.